The segmented picker's key handling compares against bare numeric key codes, and comments are the only way to tell which key each number stands for. The same pattern runs through the other UI controls. I want the key checks to read by key name so they are easy to verify and maintain.

Today `UiSegmented.keyPressed` tests `keyCode` against 263, 262, 257 and 32. A comment before each test is the only thing that says these are left, right, enter and space. Nothing stops a comment from drifting away from its number. The button, chip, color slider and popup menu handle keys the same way, so I'll fix them all together. The right fix is to use LWJGL's GLFW key constants, such as `GLFW_KEY_LEFT` and `GLFW_KEY_ENTER`. Those are the values the key codes already come from, so the code names itself and the comments can go. Defining private constants in each class would just copy the same problem into every file. Where the slider uses a switch, the GLFW fields are compile-time constants, so they still work as case labels.

Behaviour has to stay exactly the same. Left clamps at 0, right clamps at `labels.size() - 1`, and enter or space reselects the current segment. No wrapping is added. In the popup menu, numpad enter needs `GLFW_KEY_KP_ENTER` so it keeps working alongside enter. Each file needs the `org.lwjgl.glfw.GLFW` import. A test should check that each arrow, enter and space still moves or confirms the selection as before, and that any other key still returns false.